The generated settings implementation for the upgrade config (`UpgradeConfigSettings$$Impl`) still reads its settings through `SettingsFetcher`. The rest of the settings code is moving to `LocalSettingsStore` as the source for local settings data, and other generated impl classes are being migrated alongside this one. This class needs to read from the same source so it keeps compiling and behaving consistently with the rest. Its version-check and refetch behaviour should otherwise stay exactly as it is.

Today `UpgradeConfigSettings$$Impl` calls `SettingsFetcher.get(SettingsContextHolder.get()).fetch("")` in three places. The first is when the stored version for the upgrade_config key differs from the hard-coded literal -1055486267. The second is when `h.hasDefault` reports an empty-string default for the key. The third is when `f` is still null, one-sp is enabled and the key is not marked; that branch also removes the key. Other settings impls are being moved off `SettingsFetcher` onto `LocalSettingsStore`, so this class has to follow. Otherwise it keeps depending on the old entry point, which the migration is probably retiring.

The change is a direct substitution: `LocalSettingsStore.get(SettingsContextHolder.get()).fetch("")` at each call site, plus the import swap. Some sibling files reach the store through `of(...)` rather than `get(...)`. I keep `get(...)` here because that is the accessor this file already uses, but I need to confirm `LocalSettingsStore` actually exposes a `get` that takes the context and returns an object with `fetch(String)`. If it only has `of`, this file won't compile. I won't touch the branch conditions, the version recording after a fetch, or the `h.remove` call, so control flow stays identical.

I also need to make sure no other `SettingsFetcher` reference remains in this file once the import is gone. A test should cover each path: a version mismatch triggers a fetch and records the version as before, an empty default triggers a fetch, and the one-sp unmarked case fetches and then removes the key.